Across the app, many unrelated methods share the name applyBackground, though they do different things. On the profile screen it fills the view from the fragment's arguments, and it has nothing to do with backgrounds. The name misleads readers and makes calls hard to trace. Each method should be named for what it does.

In ProfileFragment, applyBackground reads the ProfileItem from the "PROFILE" argument, builds KeyValuePair rows and fills the screen. onCreateView calls it, and ProfileFragmentActivity calls it again once no edit fragment is on top. DependentProfileFragment overrides it to show DependantDetails. So the method displays a profile, and I will call it showProfile. The subclass override and the activity's call have to be renamed with it, or the override's @Override annotation and the activity's call no longer compile. The activity's applyActionBarSettings has the same problem, so it becomes refreshProfile and its comment needs rewording.

The same name appears elsewhere meaning save, submit, delete, filter and history lookup. One shared rename won't do, so each gets its own: saveProfile, saveDependant, submit, removeReceipt, showFilterDialog, getProviderHistory, loadDetails, showDetails, reloadContributions. Overrides such as EditReimbursementFragment must follow their base class. No behaviour should change. A test should check that a dependent profile still shows dependant fields after returning from an edit.